The add-cloud screen misbehaves after it is left and then opened again. getInstance keeps returning the same cached fragment even after it has been destroyed, and the pager's page list probably keeps growing. Reopening the screen should give a fresh fragment with exactly two pages.

AddCloudFragment caches itself in a static instance field. getInstance hands back that object forever, even after the fragment is destroyed, so the screen gets reused in a dead state. On top of that, the view setup fills the member list with pages in a loop where i runs over 1 and 2. Nothing empties the list first, so when the view is created again on the same object, new pages are added to the old ones. The comment's rule that a page's index equals listType minus 1 then breaks for the extra entries.

I am keeping the singleton, since getInstance is its entry point, and bounding its life instead. I will override onDestroy and null the field only when instance == this, so a newer fragment is never dropped. I will also clear list before the loop. A test should check that getInstance returns a new fragment after destroy and that list holds exactly two pages after the view is rebuilt.